Our scenes reach their view binding through the old `getBinding()` call, but the shared `MvvmScene` base is moving to expose the binding as a Kotlin `binding` property. Kotlin callers should use that property form, and probably have to for the project to keep compiling. Every scene, from the main tab host to the store details, quantum and mention screens, needs to use the property consistently. Behaviour must not change: tabs, the warm/red-dot indicator, the publish shortcut, paging and countdown text should all work exactly as before.

Today `MainScene` and the other scenes reach their views with `getBinding()?.run { … }` or `getBinding()?.apply { … }`. Examples are `choosePage`, which positions or refreshes the pager, and `updateWarmState` and `setCustomerShowDots`, which toggle `icWarm`. The EventBus handler `onJumpToCreateDynamicBeanEvent` also does this to simulate a tap on `rlPublish`. All of these calls are null-safe, so nothing happens if the binding is absent. The shared `MvvmScene` base is probably turning its binding into a Kotlin property. After that, Kotlin code should read it as `binding`, and the accessor call form may stop resolving.

The fix is mechanical: replace each `getBinding()` with `binding` and keep the `?.` safe call, so the null behaviour stays the same. I will not add a local non-null wrapper or `!!` here. That would change how scenes behave when the view is gone, for example in the countdown timer callback in `StoreDetailsScene` or in async view-model results. In `MainScene`'s event handler I keep the `this@MainScene.` qualifier so the receiver stays clear inside the scope function. Where a helper is handed the scene explicitly, as in `onStoreDetailReceived`, it becomes `scene.binding`.

Other places need attention too: every other `MvvmScene` subclass that calls `getBinding()`, including `MentionScene`, `MyQuantumScene`, `StoreDetailsScene` and `CommunityPersonnelManagementScene`. Separately, the Java `SceneCallbackHub` should build `TabCustomerScene.Companion.newInstance(999)` and `TabMallHomeScene` directly instead of going through `MainScene`'s static helpers, and I need to check whether anything else still relies on those helpers. For verification, the build must compile. A quick behavioural check should confirm that re-choosing the current first tab still refreshes it after the first entry, that the warm dot follows the stored flag, and that paging still ends with "no more data" on the last page.